On the confirm-order screen for a dated tour, tapping "accept" to add insurance ticks the first plan, but the price is not refreshed. The total and the submitted order ignore the insurance. After accepting, the shown total and the order's insurance price and sum should include the first plan's cost.

Right now the tv_accept handler sets isSelect on insuranceItems.get(0) and updates the views. It never records that item as selectedInsurance and never recomputes the price. So the tour total stays at its old value and the order carries no insurance. The load path has a related gap. It sends everything that is not a homestay to updateTotalPrice, even when isDate is 1 (line tours, priced by xlPrice) or 2 (rentals, priced by rentDailyPrices). Deleting an insured person also leaves the total stale. I plan to set selectedInsurance in the accept branch and then call updateXlPrice. Load and delete will dispatch on isDate to updateXlPrice or updateRentPrice. Using the existing per-type updaters is better than forcing everything through updateTotalPrice, since each type prices its own way. The accept path only calls updateXlPrice, so I still need to check how accepting behaves for rentals.

The test books "张家界三日游", picks today, and accepts. With one participant, the total label should read "¥ 1285.0". Submitting should still give the missing-WeChat toast. The posted order should hold insuredNames "王芳", insurancePrice 5.0 and sumPrice 1285.0.